Modifiers passed into RenderActionSet are applied twice: once to the outer action-set layout and again to every action button inside it. Padding, sizing or background set by the caller shows up on each button. The caller's modifier should affect only the container, and buttons should get just their own layout behaviour.

In RenderActionSet, both the horizontal and the vertical branch build a containerModifier from the function's `modifier` parameter. In the horizontal branch that is `modifier.weight(1f)` for Stretch and plain `modifier` otherwise. In the vertical branch it is `modifier.weight(1f, true)` or `modifier.wrapContentWidth(Alignment.Start)`. The result goes to RenderActionButtons, so every button inherits whatever the caller attached. The caller's modifier is probably already on the enclosing Row or Column, which would mean it is applied twice. I'll confirm that in the surrounding code.

The fix is to build the per-button modifier from a fresh `Modifier` in all four cases. Weight and wrapContentWidth stay as they are, since those describe how a button sits in its parent. I'll also check that the outer layout really does consume `modifier`, so it isn't dropped entirely.

A test should pass a distinctive modifier, such as a test tag or padding, and check two things: it appears on the action set container and not on the individual buttons. It should also check that Stretch still splits the space equally between buttons.